In the sub-account form, if a user picks a parent account and then types an unknown parent number over it, Save and Update can still go through. Both should refuse that record and leave the account chart unchanged, so no account gets a parent that does not exist.

Right now save runs CheckAcNo and the number checks, but nothing compares the parent number as typed against the parent name label. If jTband_no is edited after a pick, jLbandname probably still holds the earlier name, so the record passes. Update checks even less. My plan is to re-check the typed number before saving or updating: run isLetter, and stop with focus on jTband_no if the label is empty or NoFlag is 0. I also want doClear to run only when the save succeeded.

In AccChartTest the new checks apply only to types that have a parent. For save, I enter a fresh number, no + 2, pick the parent, type 790998 into f[3], which is probably the parent-number field, and press save. The existing rows assertion over no to no + 11 must still show only the first account. For update, I find no, type the same number, press update, and confirm the row still shows name + "u" under its real parent.